The product detail pager crashes or acts on the wrong product in several cases. Swiping to a new product can crash when the visible page is not the expected page type. Choosing a shade or variant, applying a coupon, or triggering a page action can target the wrong product, or crash when the cached list does not line up with pager positions. Add-to-cart and add-to-bag analytics always report the first loaded product instead of the one on screen. Actions and analytics should follow the page the user is actually viewing, and mismatches should be skipped instead of crashing.

Right now the fragment keeps its own `fragmentCache` of `PdpScreen` pages and treats it as if it were indexed by pager position. When the adapter builds a `PdpScreen` it calls `fragmentCache.add(position, ...)` and then reads `fragmentCache[position]`. The callbacks for the shade picker, the variant picker, `handleAction` and `onCouponSelected` all call `fragmentCache.get(viewPager.currentItem)`. The add-to-cart and add-to-bag analytics use `fragmentCache.firstOrNull()`. Separately, the swipe-animation code casts the current page with a hard `as ProductDetailsFragment` before calling `refreshSwipeState()`.

The root cause is that an insert at a position is not a set. Each time the pager asks for a position again, the insert pushes every later entry one slot to the right. It also throws if the position is beyond the list size. So after a few rebuilds, `fragmentCache[currentItem]` can point at a different product's screen, or at an index that does not exist. Taking the first entry for analytics is wrong as soon as the user has swiped at all. The hard cast crashes whenever the page at the current position is a `PdpScreen` rather than a `ProductDetailsFragment`, which the adapter clearly allows.

For callers that need the visible page, I'll stop trusting the cache. I'll ask the pager for it through `adapter.instantiateItem(pager, pager.currentItem)`, which returns the page already attached for that position, and then use a safe cast to `PdpScreen`. If the page is some other kind, the call is simply skipped.

The cache itself could be dropped, but other code may still read it, so I'll keep it and make the write correct. If the position is below the size, I replace the entry at that index; otherwise I append. I return the new screen directly instead of reading it back by index. If the position is more than one past the end, appending still leaves indices out of step with positions. That is acceptable now that no visible-page lookup depends on them, but whatever else reads the cache still needs a look. The hard cast in the swipe animation becomes `as?` with a safe call, for the same reason. Analytics now take `productSlug` and `getProductBaseResponse()` from the current page. The value is null when the pager binding is gone or the page is not a `PdpScreen`, matching how the empty-cache case behaved before.

While here, `setupSlugListener` launches its collector on the fragment's `lifecycleScope`. That collector works on views, so it should run on `viewLifecycleOwner.lifecycleScope`. Then it stops with the view and doesn't start twice when the view is recreated.

Tests should cover a few cases. Asking the adapter for the same position repeatedly should neither grow nor reorder the cache, and positions past the end should not throw. After swiping to page N, a coupon selection, variant change or page action should reach page N's screen. Add-to-cart and add-to-bag should report page N's product and slug. A `PdpScreen` at the current position during the swipe animation should not crash. Destroying and recreating the view should leave exactly one active slug collector.